The chat module's route-parameter injectors for the chat history screens, ChatHistoryCategoryActivity and ChatHistoryActivity, no longer fit the TheRouter API the project uses. They ask the router for its parser list and its debug flag with getter-call syntax, and that probably no longer resolves, so the module doesn't build and its screens and tests can't run. The injectors should be brought in line with the current router API. Every screen should still receive its intent parameters exactly as it does today: the same keys, the same override order, and the same quiet handling of bad values.

The injector object for ChatHistoryCategoryActivity walks every parser from the router. For each one it tries every field in turn: chatType, initialPage, chatFaceUrl, chatId, chatName and categories. Each field is read once under its own name and once under an explicit key such as "type", "id", "name", "avatar" or "category". Every lookup sits in its own try block, and a non-null result overwrites what came before. So the explicit keys win over the field-name lookups, and a later parser wins over an earlier one. Exceptions, including failed casts, are swallowed per field, and their stack trace is printed only when the router is in debug mode.

Two things in that code touch the router itself: TheRouter.getParserList() for the loop and TheRouter.isDebug() in every catch block. The router exposes both as Kotlin properties, parserList and isDebug. Kotlin code can't reach a Kotlin property through Java-style getter-call syntax, so these call sites probably fail to compile. The ChatHistoryActivity injector has the same pattern and the same problem.

The fix I want is the smallest one that matches the API: read parserList and isDebug as properties and leave everything else alone. I could restructure the injector, for example by collapsing the duplicate lookups where the explicit key equals the field name, as with "initialPage". But that would change the number of parse attempts and could shift which value wins, and this task is only about matching the API. The comments describing the override order stay accurate as long as the bodies stay the same, so I'm not rewording them.

Behavior has to stay exactly as it is. A null parse still leaves the activity's default in place, and an unchecked List cast still isn't rejected at the element level. A failure in one field still doesn't stop the others or the remaining parsers, and with debug off, failures are still dropped silently. Reading isDebug as a property shouldn't change when it is true. Still, I should make sure it's the same flag the old getter returned and not a different setting under a similar name.

This has to be done in both chat history injectors. I'll also search the project for any other use of getParserList() or isDebug() on TheRouter and fix those the same way. The test code in the module is also being reorganized around a shared base, ChatPages, which holds the Stand rule, the compose rule, the logged-in users and the launch helpers, so imports in the existing test class are moving out. That work doesn't change the injectors, but it is how they get exercised.

A test should pin down the injection results rather than the syntax. It should launch ChatHistoryCategoryActivity with extras under both the field names and the explicit keys, then assert that chatId comes from "id", chatName from "name", chatFaceUrl from "avatar", chatType from "type" and categories from "category". A second case should check that missing extras leave the activity's defaults untouched. It should also check that an extra of the wrong type doesn't crash the launch and leaves that field at its earlier value. ChatHistoryActivity deserves the same checks for its fields.